After logging in to the Pie board, if the board has no posts, the progress dialog never closes and the login panel stays up. The dialog should close, the login panel should hide, and the list should simply be empty, so the screen stays usable.

The other screens have the same fault. In MainActivity, an empty option or building list sends no handler message, so a dialog the caller opened stays open. PieActivity probably does the same: when the board page yields no posts, it posts no message to its handler. The handler is what dismisses the dialog and hides subLogin. I still need to check the exact path. The fix is to always send the completion message, even when the result is empty, so the handler closes the dialog and hides subLogin. An empty adapter then shows zero rows. I prefer this to special-casing the dismissal at each call site.

For the test, I stop the stub server and write a temp data file that holds only the user line "pielover"/"pie2015", with no posts. I pass it through the bbs.data property, restart the stub with startAsProxy, and clear the property afterwards. After login, the test pins down three things: the latest dialog is not showing, subLogin is GONE, and the kList adapter count is 0.